In the ServerRealm persisted model, each property setter converts the incoming value through a temporary value operator, writes it to the native object, and then releases the temporary values with cleanupRealmValues. If the native write throws, for example because the object is invalid or the write is rejected, the cleanup is skipped and those temporaries leak. The same thing can happen again on every failing write. The setters for boolean fields such as forceShow, gccStyle and isHeader, and for the helpURL string, should always release their temporary values, whether the write succeeds or fails.

Each setter in ServerRealm follows the same pattern. It gets an operator and builds `value`, either through `operator.booleanValue(...)` (with a null branch for the nullable booleans) or through `operator.stringValue(helpURL)`. It reads `NativeConstants.value` and calls `realmcJNI.realm_set_value(objectPointer.ptr, columnInfo.key, value.a, value, false)`. Only then, on the next statement, does it call `operator.cleanupRealmValues()`. The first setter even carries a comment saying the cleanup must stay after the call, because `value` came from the same handler and is still in use there. So the order is correct, but nothing makes the cleanup happen when the native call fails.

The cause is simple. `realm_set_value` crosses into native code and can raise an exception. When it does, control leaves the setter at once and `cleanupRealmValues` never runs. The operator probably holds native or pooled allocations for the converted value, and a string especially may own a buffer. These are left unreleased, and a caller that catches the exception and keeps going builds up more with each failure.

My fix is to put only the `realm_set_value` call inside a try block and move `operator.cleanupRealmValues()` into the matching finally. This keeps the order the comment requires, since the cleanup still runs strictly after the native call has finished with `value`. It also guarantees the cleanup runs on the exception path. I thought about moving the try to the top of the setter so the conversion calls are covered too. I decided against it. If `booleanValue` or `stringValue` itself fails, it is unclear whether the operator holds anything that needs releasing, and the request is about the write failing. A narrow try block also keeps the exception that propagates exactly as it is now. I also rejected catching and swallowing the exception: callers must still see that the write failed, and a finally block rethrows unchanged.

The nullable boolean setters pick `value` through a `when` with a null branch before the write. Neither branch changes, and both still reach the same guarded call. The `nativeValue` local stays exactly where it is and keeps being unused; I am not touching it in this change. One edge case is an exception thrown by `cleanupRealmValues` itself while an exception from the write is already propagating. Kotlin's finally would then replace the original exception. I accept that, because cleanup is expected not to throw, but it is worth keeping in mind when reading stack traces.

The same pattern covers all twelve setters: the first at the top, then forceHideFromUniversal, forceShow, gccStyle, hasDedicatedMobile, isHeader, helpURL, hideBuyStopSellStop, HideChartTrading, hideClosedSummaryNetAmount, hideCopyrights and hideEconomicTab. Each needs the identical wrapping so no setter behaves differently. Other proxy classes built on the same template probably have the same gap and should get a look, but this task covers ServerRealm only.

A test should pin down both paths. On the normal path, setting a field writes the value and calls cleanup exactly once after the write, so the value is unchanged when read back. On the failure path, it should force `realm_set_value` to throw, for instance by writing to an object that is no longer valid. It should then check that the exception still reaches the caller and that the operator's cleanup ran anyway. That can be done with a counting operator, or by checking that temporary allocations do not grow across repeated failing writes. At least one boolean setter and the helpURL string setter should be exercised, since they convert their values differently.